Pangle SDK initialisation handles failures unevenly. When init throws and no callback was passed, the failure is silently swallowed: there is no error log, no debug report, and the initialized state is not reset. On the callback path, success() is reported before the async part of init has run, so a caller can get fail() after success(). Both cases should report honestly.

In the first catch block, the error log, the reset of `initialized` to false and `reportDebugInfo(config, initialized)` all sit inside `if (callback != null)`. A caller that passes null gets no trace of the failure at all. I'm moving those three steps out of the null check so they always run, and leaving only `callback.fail(4000, ...)` guarded. In `initWithCallback`, the current order is `initCore`, then `callback.success()`, then `initAsync`, then `initialized = true`. If `initAsync` throws, the catch calls `fail()` on a callback that has already heard `success()`. Also, inside `success()` the flag is still false, so `isInitSuccess()` reads false there.

Wrapping `initAsync` in its own try would keep `success()` early, but the caller would still be told "success" for an init that fails. The simpler fix is to run `initCore` and `initAsync` and set `initialized = true` first, and only then log and call `success()`. I'll update the Javadoc to say that `success()` now comes after the flag, and that a throwing `initAsync` yields only `fail()`. Tests should check three things. `isInitSuccess()` is true inside `success()`. A throwing `initAsync` produces exactly one callback, `fail()`. A null-callback failure still logs and leaves `initialized` false.